The player view does not build against the current libraries or our own player data classes. It still calls reactive-stream, disposable and buffering-animation methods through short, unclear names that no longer resolve. It also uses older type and method names from the player data module for the queue, its items and the playback callback. I want the view to compile against the real, readable APIs with unchanged behaviour. That covers the 60-second loading timeout, buffering indicator, quality pick, next/previous skipping and play statistics. Until then the player cannot be built or maintained.

Right now the view refers to types such as a.a.y, a.a.f.g and a.a.c.c_2, and to methods such as E_(), K_(), b(), a() and c(). The buffering view is driven through g(), h(), m() and l(). From the data module it uses Episode, PlayQueue.moveToNext/moveToPrevious, PlayItem.getPlayUrl/getQualities/setQuality and playList.getMovie().id. The field type PlaybackControl is used for the state listener. None of these match what the libraries and the data module expose now, so the file fails to compile. The call shapes make the intent clear: a timer, scheduler hops, a three-callback subscribe, a disposable check and dispose, and the usual animation checks and commands.

I will map each call one to one onto RxJava 2. The timer becomes Observable.timer(LOADING_TIMEOUT_SECONDS, SECONDS), and the disposable becomes io.reactivex.disposables.Disposable. E_ maps to isDisposed and K_ to dispose. The callbacks become Consumer<Long>, Consumer<Throwable> and an Action whose run() reports LOADING_TIMEOUT_EVENT and clears the handle. The other activities follow the same pattern (a→observeOn, c→subscribeOn in ReactionActivity), so I read .a(...) as observeOn and .c(...) as subscribeOn. That means observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()) here, which keeps the current scheduler choice exactly. The completion callback still runs on the io scheduler. Whether reportPlayResult should run there is a separate question that probably deserves a look, but it is not part of this fix. For the buffering view, g/h/m/l become isAnimating, playAnimation, pauseAnimation and cancelAnimation. The show, hide and release logic stays as it is.

I considered keeping the old names behind small adapter shims so fewer lines move. That would keep unreadable names alive in every caller, and the other files in this sweep already switch to the real APIs directly. So I replace them in place and keep the fully qualified names where the file has no imports for them.

On the data side, the queue items are now PlaybackControl. The state listener and the inner playbackControl field become OnActionListener, which also changes the parameter type of setUp and setUpSimple. Navigation uses getNext/getPrevious, the stream address comes from getSource(), and the quality pick becomes setIndex(findQualityAtOrBelow(getDownloadedIndexes(), preferredCode)). The statistics target id comes from playList.getPlaylist().movieId. I still need to check a few things. getNext and getPrevious must advance the queue's current position the way moveToNext did, because playNext and playPrevious call playCurrentVideo afterwards and the skip loop relies on a null return for empty entries. getDownloadedIndexes must return values comparable to the preferred quality code. movieId must carry the same id as the old movie field. The comment in playNext still mentions moveToNext and should be brought in line.

Callers of setUp and setUpSimple have to pass the listener type under its new name. The edit activity, the reaction activity and the compound service need the same RxJava renames, and the permission-callback and toast renames go with them. Other affected files probably need the same treatment.

A test should pin down several behaviours. After LOADING_TIMEOUT_SECONDS with no start, reportPlayResult fires once with the timeout event and the handle is null. A successful start before then disposes the timer so no timeout is reported. showBuffering starts the animation only when it is not already running, and hideBuffering pauses it only when it is. playNext and playPrevious skip entries that yield null and return false when the list runs out. The chosen quality is never above the stored preference.